When the in-process API invokes a service and the call fails, for example because the component has no execute method, the caller gets nothing back but a stack trace on the console. The caller should get an error result that carries the exception, so it can see and handle the failure.

Right now ServiceInvokeImpl looks up the method reflectively and calls m.invoke(service, data). Any exception is caught, printed with printStackTrace, and then swallowed. The method returns result, and on failure that is whatever it held before the call, probably null. A caller has no way to tell a failure from an empty answer, and it may go on to dereference a null result. I could let the exception propagate instead. But execute catches Exception and returns a ServiceResult, so the contract looks result-based, and a status-bearing result fits that better.

In the catch block I will build a new ServiceResult, set its status to ServiceResultStatus.ERROR, and attach the caught exception with setException. I will keep the stack trace print for now. For a test, I will invoke a component that has no execute method, such as "remote-dispatcher", and assert that the returned result's status() is ERROR. The normal Csvr0002 path should still return its quote unchanged.